Every UI test class resets the app's static click-debounce flag before each test. Without that reset, a tap at the end of one test leaves clicks blocked in the next, because the sandbox outlives a single test. Any new test class that forgets this copy-pasted step fails for no clear reason. Tests should start with clicks enabled, as a new process does, with no per-class setup.

Right now TestSessionsTest has a @Before method, clicksAllowed, that only sets DebouncingOnClickListener.enabled = true. Its comment explains why: debounced clicks block each other through one static flag, and a looper task sets it back. NotificationsAndProfileTest, ExercisesAndTemplatesTest, JournalsTest, MainAndScheduleTest and LoginTest each repeat the same line, most with a comment and JournalsTest with none. The real cause is one static flag that survives between tests. Each class patching it on its own is fragile.

I want the guarantee made once, in one place every test goes through, probably the shared AppTest setup or the debounce state itself. After that, the per-class resets and their imports can go. In TestSessionsTest the whole @Before, and its org.junit.Before import, go away. In classes whose @Before does other work, only the flag line goes: ExercisesAndTemplatesTest keeps its seed counts, JournalsTest keeps ShadowLog, LoginTest keeps the account resets, and MainAndScheduleTest keeps the DataStore reset with a shorter comment. A test should pin down that a test following one that ended on a tap can click straight away, whatever the test order.